The splash timing code in MainActivityTraces is hard to read and maintain. Its constructor takes a coroutine scope under an unclear type name, and both traces are built through opaque helper calls whose purpose nobody can tell. I want it typed against the standard CoroutineScope and creating its "splash_screen" and "first_splash_screen" traces plainly through Firebase Performance. Trace names and start timing must stay as they are.

Today the constructor takes `coroutineScope` as `f_2` but stores it as a `CoroutineScope`, so it is probably a scope already. `splashTrace` is built in a `run` block that calls `d_2.e()` and then `c_2.a("splash_screen")`. `startSplashTrace` repeats that pair for "first_splash_screen", but only when `firstStartChecker()` returns true. What `d_2.e()` does is unclear. Before I drop it, I need to confirm it has no side effect that trace creation relies on. I'll route both traces through one small member, `newTrace`, which calls `FirebasePerformance.getInstance().newTrace(name)`. That avoids copying the Firebase call twice. Calling it from the property initializer is fine because it reads no instance state.

Callers that build MainActivityTraces need a look to confirm they pass a real CoroutineScope. The constructor's parameter type is the only thing about them that changes. A test should check three things. The splash trace is created but not started at construction. The first-splash trace stays null and its start time stays 0 when the checker returns false. When it returns true, the trace is started before `firstSplashStartMillis` is recorded.